The resume flag field in dexterLocationPermissions is named ResumeEnabled, with a capital letter, which breaks Java field naming conventions and reads like a type. Rename it to lower camel case so the class is consistent and easier to read. The public accessor behaviour must stay unchanged.

The class keeps a package-private boolean field called ResumeEnabled, initialised to false. setResumeEnabled assigns its parameter resumeEnabled to it, and isResumeEnabled returns it. Because the field starts with a capital letter, the setter can assign without `this.`, but the name looks like a class and goes against the convention the other fields follow, such as checkGPS, context and listener. I'm renaming the field to resumeEnabled. Once I do that, the setter parameter shadows the field, so the assignment has to become `this.resumeEnabled = resumeEnabled`. Otherwise it would assign the parameter to itself, and the flag would never change.

The Javadoc on displayPermissionSettingsMessage mentions the flag by name, so I'll update that text too. The public getter and setter keep their names, so callers that go through them are unaffected. The field is package-private, though, so any code in the same package that reads ResumeEnabled directly still needs a look. A test should set the flag true through setResumeEnabled and confirm isResumeEnabled returns true, which catches a self-assignment slip.